The AST-to-token conversion no longer matches the names and behaviour of the helpers it relies on. It still calls the older names for the postfix step, the truth checks on rules and bases, the operator-node test, the dimension and fraction checks, and the triple-argument layout. Numeric derivatives also come out in a blank-grid layout instead of as an ordinary three-argument function, and the token list for a leaf reserves capacity from the node's type instead of its argument count. Please bring the conversion in line with the current helpers so that parsing, limits, integrals, powers, lists and loops convert as they did before.

The parser turns a converted expression list into postfix through ExpressionUtils and then builds a tree, and the rest of the class walks that tree back into tokens. Almost every branch of that walk asks a small question of a node or of a helper. Is this node an operator? Is a rule direction positive or negative? Is a list a 2-by-2 shape? Is an exponent a fraction? Its answer sends the node to a special layout. The collaborators have settled on different names for these questions, and the parser still uses the old ones. In the Checker, for example, the equality-list checks now ask el.isReal() where they used to ask isChainable.

So the work is mostly renaming, done in step with those classes. builder.build becomes builder.convert. The truth checks on getPositivity, getNegativeSign and getRealness become isTrue instead of isEffective. The operator-node test becomes isReal, in every place it appears: the rule argument of a limit, the Method rule of NIntegrate, the init clause of a loop, and the dispatch in the main conversion. Checker.checkDimensions becomes isUniformSeries, and Checker.isFraction becomes isDivision, in both the power-of-fraction path and the flattened exponent path. The name isReal does not make clear on its face that it means "is an operator node". Still, it takes over the test that sits right before a cast to BaseOperator, the call to convertBinaryOperator, and the OPERATOR_RULE comparisons. So I take it to be the project's current name for that test, probably. I should confirm it before relying on it everywhere.

Two places are more than renames. convertNumericDerivative checks for three arguments and then lays them out through buildBlankGrid. Other three-argument functions here, such as the limit forms and the two-argument rule form, go through buildTripleFunction. The derivative should do the same, so its output reads as function(f, x, point) and not as a grid. The other is the fallback that wraps a bare entity. It calls backwards.reserve(node.getType()), which passes a type where a capacity is expected. The size that makes sense is node.getArgCount(). The conditions around these spots do not change. Direction values other than positive or negative still fall through to the generic limit layout. A fractional exponent still uses root form only when the base is known positive, for a numeric denominator, or known real otherwise.

I could add old-name aliases on TreeNode, Checker and the builders and leave this class alone. But the other classes are moving to one vocabulary already, and aliases would keep two names alive for the same question. Updating the call sites is cleaner, and the compiler will flag any I miss.

The edge cases are in the branches that now depend on the renamed checks. A limit whose rule has neither positive nor negative direction should still reach the generic layout. A 2-by-2 nested list should still become an ArrayExpression grid, while a ragged list stays flat. A fractional exponent with an unknown base should keep the ordinary power form, and a loop init that is not an operator with a variable on the left should still be rejected.

Tests should cover each of these. They should check limits from above, from below, and with no direction. They should check NIntegrate with a Method rule and a three-element variable list, and a 2-by-2 list rendered as a matrix. They should check x^(1/2) with a positive base against an unknown base, and a numeric derivative that comes out as a plain three-argument function. A round trip through parseWithContext and toText would catch any rename that changed behaviour.